The layout-node emission code in our composable lambdas gets its node constructor and node setters from fields on Defaults20. Those fields are named defaultTextStyle, captionStyle, subtitleStyle, badgeStyle and titleStyle, and are typed as NodeConstructor or SecondaryTag. A reader cannot tell that these values build a UI node and set its measure policy, composition locals, composite key hash and modifier. Node emission should get these operations straight from Compose UI's own node companion, under names that say what each one does. The same pattern repeats across several files and should be consistent everywhere.

In ComposeLambda23, the node-emission block reads the current composition local map and wraps the background modifier. It then takes a constructor from Defaults20.defaultTextStyle and four setters from captionStyle, subtitleStyle, badgeStyle and titleStyle. The first setter goes to NodeUpdater.set with measurePolicy. The second goes with localMap. The third goes to KeyHashUpdater.update when the composer is inserting or the remembered value differs from keyHash. The fourth goes with the wrapped modifier. Judging by the order of use, these are the node factory plus the set-measure-policy, set-composition-locals, set-composite-key-hash and set-modifier callbacks. Their text-style names and custom types hide that. The block already calls ComposeUiNode.Companion.getClass(), so the companion is the natural source.

I'll replace each read with ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The local types become kotlin's Function0 and Function2, so I need those two imports. I'm keeping the local variable names for now so the edit stays small. Renaming them would be cleaner, but it is separate from getting the right values. Everything else stays as it is: the applier check that reaches fail() and then throw null, the useNode branch, and the conditional key-hash write. I still need to confirm that NodeUpdater.set and KeyHashUpdater.update accept a Function2 where they used to take SecondaryTag. If their signatures are narrower, they need adjusting too.

The same block appears in GraduationScreenLambda, UiHelpers10, SizedContentLambda and other files, so all of them switch together. Once nothing reads those Defaults20 fields, they can probably be removed, but I'll search for remaining users first. A test should compose this lambda under a real layout applier and check three things. The node is created with the given measure policy and modifier. The composite key hash is set on first insertion. Recomposing with the same key does not write it again.